The result handler for the Five screen no longer builds. It refers to fields on its activity under names like pendingAction, paymentChecked, paymentPrefs, proLocked, proPrefs, orderPrefs, dietitianText and myPrefs, but the activity's fields go by other names. Until the handler matches the activity, the module fails to compile and this screen's purchase-result handling cannot ship. The wanted outcome is a handler that compiles against the activity as it is now and behaves exactly as before for every pending action.

FiveResultHandler.a logs the response text and, when the response code is 0, branches on the activity's pending action. Values 2 and 1 write a false flag under "check" or "lock" when a boolean on the activity is set. Value 3 stores the "dietitian" and "info" strings through an editor, then reads "dietitian" back into the activity and "info" into a local. Value 4 clears "diet.chart" and "info1" and reads them back. The logic is fine. The trouble is that every activity member it touches uses a name the activity no longer has. The sibling listeners for Treatment, Causes, Prevention and Generaltips are being aligned with their own activities' names in the same way, and each activity uses a different set.

I will point the handler at the names the activity actually declares: _pendingAction, paid1 with pref1, paid with pref88, my_prefs_copy, Mypurchase and my_prefs. Some of these are unclear, pref88 for example. Renaming them on the activity would suggest itself, but the activity probably uses them in many places, and I want this to stay a pure reference fix with no change in behavior. Keys, default values, the message text and the branch order stay as they are. Branch 3 still passes my_prefs_copy.edit() and branch 4 still passes my_prefs_copy itself, so both putStrings overloads remain in use.

After the edit, a full build should catch any further stale names. A test should drive a response code of 0 through each pending action value and check that the same keys are written as before. It should also check that a non-zero code writes nothing.